Day counting between dates goes wrong in two places. In non-leap Gregorian years, stepping forward through February passes through a February 29 that does not exist, so counts come out one day too long. When the Persian (Shamsi) calendar steps back from month 7, it lands on day 30 of month 6 even though that month has 31 days. Both should follow the real calendars.

In both forward-stepping loops that increment rd1 and toltol, the case 2 branch only rolls February over once rd1 exceeds 29, whatever the year. So every non-leap year gains a phantom February 29, and any span crossing one is counted one day long. I'll make the limit depend on sd1, which the loops probably use as the year. The limit is 29 when sd1 is divisible by 4 but not by 100, or divisible by 400, and 28 otherwise. The full Gregorian rule matters for century years such as 1900 and 2000. The same expression goes into both case 2 branches so they agree, and I'll fix the misleading comment above the first switch.

The Shamsi step-back switch groups month 7 with months 8 to 12, so stepping back from month 7 sets rd1 to 30 in month 6. The existing comment already says add_shamsi treats month 6 as 31 days. The two directions disagree, and stepping back then forward does not return to the start. Moving case 7 into the group that sets rd1 to 31 makes months 2 to 7 step back into 31-day months 1 to 6, and 8 to 12 into 30-day months. I'll leave Esfand's leap handling and the month 1 case as they are. Tests should count across February in 2023, 2024, 1900 and 2000, and step back from day 1 of Shamsi month 7.